Several test comments begin with planning labels such as "Issue 4" or "Job 2". These refer to a work breakdown that means nothing to someone reading the tests now. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In UtilsTest, three Javadoc comments open with "Issue 4,": on prerollOncePerCycle, tokenSavedClearedDeleted and getAndPostAnswerTheBodyOrNull. The rest of each sentence already says what the test pins down, such as the preroll once per cycle, the token being saved, cleared and deleted, and GET/POST answering the body or null. The prefix is only a pointer into an old task list. The sibling test classes carry the same pattern ("Issue 3", "Issue 7", "Job 1".."Job 7", and "job 6" inside a HomeTest inline comment), so I am cleaning them all in one pass.

The fix is to drop the prefix and keep the description. Where the remaining text starts mid-sentence, I capitalise its first word, as in "Settings, licence and sharing…". I am not rewording anything else, and no test logic, assertion or name changes. Nothing needs a new test. The existing tests should still compile and pass as before, since only comments change.